The `ResultListener.onResult` callbacks in the Wo pre-login code name their parameter `s`. The login activity's token callback does the same. These callbacks parse the SDK's reply and log it, so the single letter makes them harder to read and to search. The parameter should get a descriptive name that says it holds the SDK's raw reply. Behaviour, parsing and log output must stay exactly as they are.

Both anonymous `ResultListener` implementations in `WoPreLoginManager` take a `String s`. One is the 1.2 pre-login path that reports to `listener`, and the other is the 2.1.1 path that reports to `callback`. Each passes `s` to `WoPreLoginStatus.parse` and writes it to the debug log. The token callback in `WoLoginActivity` also takes `s` and hands it to `WoLoginResult.parse`. The value is the SDK's raw reply, which the login callback's comment says may be malformed JSON, and the name should say that. I'll use `reply` in all three places so the pre-login and login callbacks match.

This is purely a rename inside each callback. Every use of the parameter has to change together: the parse call and, where it appears, the debug log argument. Otherwise the code won't compile, or it would pick up some other `s` if one were in scope. The log format strings, the `resultCode`/`resultMsg` handoff and the `isValid()` logic stay untouched. Since `onResult` is an interface override, renaming the parameter doesn't change the signature. No new test is needed. Existing tests of the pre-login and login flows should pass unchanged, and the build succeeding confirms no stale references remain.